If I preview a downloadable adhan on the prayer sound screen, for example tapping play on "Adhan de La Mecque", and then pick another sound such as "Bip", the app does not reliably save the sound I picked. The sound chosen last should always be the one recorded for that prayer.

Both download paths in PrayerTimeNotificationActivity, the preview from the play button and the one taken when a row is chosen, lazily create the DownloadManager. They attach a `new Download()` listener only inside the `downloadManager == null` branch. So the first download in the activity installs a listener and every later download reuses it. `Download` is probably an inner class whose completion handling depends on activity state from when it was built. After a preview, the later selection's completion is then handled by the preview's listener, and the wrong outcome reaches the settings. The fix is to keep the lazy creation of the manager and to set a fresh `Download()` listener on every download request, in both places. I will not add a reset of the old listener's state, because a new listener per request is simpler and cannot go stale.

The check `downloadManager == null` still guards only the call to `getInstance`. I still need to look at whether an earlier download that is still running could deliver its callback to the newer listener. A test should preview "Adhan de La Mecque" on DHUHR, idle the looper, then click the "Bip" row and idle again. It should assert that `settings.getNotificationId(Prayer.DHUHR)` is 2.